In the contacts list, the first row after the header should always be "新的朋友", since tapping it opens the new-friends screen. Today the four "@" entries may come out of the sort in any order, and the sort can even fail, so that row can show another entry and open the wrong screen. The four entries should always head the list in a fixed order, with "新的朋友" first.

Right now ContactsLoadCallback appends the four "@" entries to the end of contactList in the order 家长, 老师, 我的同学, 新的朋友. It gives the other entries a letter and then sorts. ContactsItemClickListener treats position 0 as "新的朋友", and its comment says that depends on the comparator. But PinyinComparator returns -1 whenever s1 is "@", even when s2 is also "@". Two specials compare less than each other in both directions. That breaks the Comparator contract, so the order of the "@" entries after sorting is undefined, and the sort may throw a contract-violation error.

I want the order to be fixed before the sort and then kept by it. In the comparator I return 0 whenever both sortLetters are equal, which makes it consistent. If the sort is Collections.sort, which is stable, equal "@" entries stay in their insertion order; I should check that the call is that one. In the callback I insert each entry at index 0. The last one inserted, "新的朋友", ends up first, then 我的同学, 老师, 家长. I could instead append them in reverse, but inserting at the head states the intent directly. I'll update the doc comments in all three places to match.

A test should load a list in which the loaded entries go in after the specials. It should check that index 0 is "新的朋友" and that the four "@" entries lead the list in that order. It should also check that the comparator gives 0 for two "@" entries and for two "#" entries.